When saving forbidden-word (mute) settings for several members fails partway, the call returns false, but changes already made for earlier members stay in the database. A failed save should leave nothing behind, so the stored state matches the reported failure.

The service methods in ForbiddenwordsServiceimpl are marked transactional. Each wraps its work in a try/catch that returns false on any exception. Because the exception is swallowed, the transactional proxy sees a normal return and commits whatever ran before the failure. In a batch save, an earlier member's rewritten row gets persisted even when a later member without a groupId makes the insert fail. I could rethrow and let the caller handle it. That would change the boolean contract the controller relies on. So I keep returning false and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in both catch blocks.

This only works if these methods really run inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so that wiring needs a look. A test should seed a forbidden row for user 1 in group 9. It should then post a batch whose second entry lacks groupId, and check that the response is "false" and user 1 is still not reported as forbidden.